The certificate card holds the contract view model in a field called `onRenew`, and its constructor takes it under that name too. The name reads like a click callback, yet the object is the whole view model, and both the renew button and the outlined second button use it. That misleads anyone reading or calling the card, who may expect a lambda or assume it only serves renewal. The field and the constructor parameter should carry a name that says what they hold. Behaviour must not change at all.

At present `CertificateCard` keeps a `ContractViewModel` in a public final field named `onRenew`. Inside the composable body it copies that field into a local, also called `onRenew`, and keys the remembered slots on it. The first slot is keyed on it plus the context and the company, and holds a `ViewContractAction`. The second slot is keyed on it plus the company, and holds an `ExtendContractAction`. So a name that suggests one renew handler actually refers to the view model that feeds two different actions. That is the whole problem: it is a naming issue, not a logic fault.

I will rename the field, the constructor parameter and the local copy to `viewModel`, and pass it into both action constructors under that name. I could instead rename only the field and leave the local as `onRenew`, but then the confusion would just move one scope down. I will leave `renewChanged` and `onRenewClick` as they are. The first really tracks the change check for the renew action, and the second really is the click handler, so those names are accurate. The order of the `composer.h` calls has to stay exactly as it is. The comments already explain that each call reads and records its own slot, and that the non-short-circuit `|` keeps every call running on each pass. A rename must not reorder or merge those calls, or the slots after them would shift.

The constructor's argument order and types stay the same. Callers that pass the view model by position should still compile, but any code that reads `card.onRenew` directly will break. I still need to search the project for such reads. The test suite already tracks other renames on the contact model, such as `contracts` and `readLetters`, so this fits a wider naming cleanup. No new test is really needed. Existing tests that build the card should just confirm that it compiles and that the renew and extend actions still receive the same view model and company.